In the prescription detail screen, the handler for the e-sign response reads the first element of the "data" list through repeated explicit casts to XCJsonBean. These casts are noise and make the recommendation-id and signing-link logic hard to read. The same kind of redundant cast also appears in other prescription screens. Tidy this up so the code reads plainly and behaves exactly the same.

Right now, when the response succeeds and the activity is not destroyed, the handler reads `result_bean.getList("data").get(0)` three times. Each time it wraps the element in `(XCJsonBean)` before calling `getString` for "recomId" or "esignLink". An empty esignLink shows the sign-exception dialog. Otherwise the code builds the sign dialog, sets its URL and shows it. I'm relying on `getList` returning an element type that already exposes `getString`, so the cast adds nothing. I should still confirm that `getList`'s declared return type really carries that typing, because otherwise the build breaks. Once the casts go, the `XCJsonBean` import has no users and should go too.

I'm keeping the rest of the behaviour as it is. Only index 0 is read. An empty list still throws, and the catch still closes the loading dialog. I thought about pulling the first element into a local variable, but the aim here is to drop the casts with no logic change, so I'm leaving the repeated lookups alone. The same cleanup fits ChineseMedicineAdapter's `getData().get(...)` and PrescriptionEditActivity's conflict set, where typing the local as `Set<Integer>` removes the raw cast. A test should pin down that a non-empty esignLink opens the sign dialog with that URL, and that an empty one shows the exception dialog.